In the gift list, the struck-through original price (tv_yprice) loses its other text paint settings, such as antialiasing, when the strike-through is applied. That can make the text look jagged or different from the price beside it. The original price should keep its normal rendering and still show as crossed out.

In GiftAdapter2's item binding, the original-price TextView gets its strike-through through tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment says so. Any flags the paint already carried are therefore wiped, probably including antialiasing and subpixel text. That is the cause of the degraded look.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the other bits survive. I prefer that to re-listing specific flags by hand, because it doesn't assume which flags the view started with. Recycled views need a look: the paint may already have the strike bit set from an earlier bind, but ORing is idempotent, so that does no harm. This is the only place that sets it, and nothing here ever clears it. The comment above the call should also change to say the flag is added rather than replacing the others. A test should bind an item and check that the paint has the strike-through flag while keeping whatever flags it had before, such as the antialias flag.